The courses, signs and offences tests each carry their own copy of the same setup. Each one reads the default shared preferences, runs the splash screen's data fetch, and waits on a screen-specific key. Each also has a private helper that idles the main looper and returns a RecyclerView row. The series, exam and review tests already start from a shared starting point. These three list tests should start from that same synced state and use one shared row lookup. That way setup and row access behave the same everywhere and are kept up to date in one place.

Right now CoursesTest's setUp starts the data server and gets the default SharedPreferences from PreferenceManager. It then calls ActionHandler2(...).fetchData() and polls with waitFor until prefs contains "url_C_1". SignsTest and OffencesTest do the same thing but wait on "url_Sign_1" and "url_Inf". All three also define a private static row(RecyclerView, int) helper. It idles the main looper through shadowOf(Looper.getMainLooper()) and then returns findViewHolderForAdapterPosition(position).itemView.

The same logic is copied into several test classes, and there is already a helper built for this job. SeriesData's doc comment says it provides the synced data and served database files for the series, exam and review tests. Its sync reads the lists' data (series count, shared series, addresses) the same way the splash screen does. Since the synced data includes addresses, a single sync probably covers the course, sign and offence keys too, so one call can replace each class's key-specific wait. I want to confirm that SeriesData.sync actually waits until those address keys are present. If it only waits on a series key, these tests could race the fetch.

There are other ways to do this. I could keep a local setUp in each class and just share the key name, or give each class its own base class. Reusing SeriesData.sync is simpler: it already returns the prefs the tests keep in their prefs field, and it means every test builds its starting state the same way. For rows, the natural place is AppTest, next to startServer and waitFor. I plan to add a static rowAt there that does exactly what the local row does today, so the call sites switch over with no change in behaviour. I'll need to check that AppTest has no method named rowAt yet.

The other two test classes need the same edit: replace the setUp body, remove the private row helper, and point every row call to rowAt. Their imports need cleaning up as well. Looper, PreferenceManager, RecyclerView and ActionHandler2 go away. View goes away in CoursesTest and SignsTest. OffencesTest keeps View because its text(View, int) helper still uses it. SeriesData's class comment should change to say it serves the list tests in general.

The tests keep all their existing assertions: the row titles, the download toast "تم تحمبل السلسلة بنجاح", the started intent's idcours, IDSigns and ID_infraction extras, and the no-data dialog title. What changes is that each one now depends on the shared sync having populated the course, sign and offence addresses before the activity is built. If any of these suites starts failing because a row has no address, that points to SeriesData.sync returning too early.